In the special-topic article list screen, loading more articles misbehaves. The load-more spinner stops before the request finishes. If a later page fails, the whole list is hidden and replaced by the empty view, and the page counter stays advanced. Load-more should stop when its own request ends, and a failed page should leave the existing list visible and be retryable.

Right now the load-more listener bumps pageNo, calls loadSpecials(), and calls refreshLayout.finishLoadmore() at once. That call runs before the async ApiClient.getSpecialArticleList response arrives, so the spinner ends early. onError always hides recyclerView and shows contentNullLayout, even for page 2 or later, so one network hiccup wipes out articles that are already loaded. Nothing puts pageNo back either, so the next attempt skips the page that failed.

My fix is to capture pageNo into a final requestPage when the request starts. For any request past page 1, both callbacks call finishLoadmore. On error, I keep the list as it is and put pageNo back only if it still equals requestPage. On success, I drop a stale response whose requestPage no longer matches pageNo, for example after a refresh reset. Page 1 errors still show the empty layout. I'm not moving finishLoadmore into the success path alone, because errors also need it. A test should check that a failed page 2 keeps the items, lowers pageNo, and stops the spinner only after the response.